Two screens restore ViewPager pages after recreation by looking up the tag that FragmentPagerAdapter gives each page. GoodsDetailFragment does this through a private helper, while GoodsDetailActivity builds the same "android:switcher:" tag string inline for each page. The two copies of that tag format can drift apart, and if they do, pages quietly stop being reattached. The lookup should be written once and used by both screens, each against its own fragment manager.

Today GoodsDetailFragment.onCreate calls a private restoredPage(position). That method always queries getChildFragmentManager() for "android:switcher:" plus R.id.viewPager plus the position. GoodsDetailActivity writes the same concatenation by hand for pages 0 and 1 against getSupportFragmentManager(). Both places fill their fields from whatever they find, because restored pages skip getItem. The activity can't call the fragment's helper for two reasons: it is private, and it is bound to one specific manager. So I'll make it a static, package-visible method that takes the FragmentManager as a parameter. The fragment then passes its child manager, and the activity passes its support manager. Both pagers use R.id.viewPager, so one tag builder fits both, and I'll note that assumption in a short doc comment.

I prefer this over moving it into BaseFragment or a separate utility class, because it keeps the change small and next to the code that uses it most. The fragment's behaviour stays the same apart from the manager now being an argument. The activity has to switch its two inline lookups to GoodsDetailFragment.restoredPage. Any other screen that builds this tag by hand probably deserves the same look. A test should check that the method returns the fragment added under the matching tag, and null for a position that was never added, using a fresh FragmentManager.